The try-the-app harness, which runs the app under Robolectric from a list of steps and saves a screenshot and a view dump after each one, cannot simulate the user leaving the app and coming back. The app-open ad is meant to appear exactly then, when the whole app returns to the foreground, so there is no way to drive the harness into that state and look at it. I want a step that sends the app to the background for a moment and brings it back. This shows what a returning user sees.

Right now the harness builds the activity with Robolectric.buildActivity(cls).setup() inside a try-with-resources block. It then works through steps such as click, text, back, wait, nav and result, all acting on the activity `a`. The ActivityController exists only as the local `c`, so nothing after setup can move the activity through its lifecycle again. The app is now going to create an app-open ad manager in Application.onCreate, and that manager follows the app moving in and out of the foreground. This is probably done through ProcessLifecycleOwner, and I still need to check that in the ads code. Under Robolectric that process-wide owner is not set up on its own the way it is on a device, so even a correct lifecycle sequence would probably never produce a foreground event.

I'll keep the controller in a field so the step handler can reach it, and add an "away" step. That step calls pause().stop(), idles the main looper, advances it by two seconds, then calls restart().resume(). The advance matters because the process owner probably waits a short delay after the last stop before it reports the app as backgrounded, and without it the return would not look like a real re-entry. Before building the activity I also initialise ProcessLifecycleOwner against the Robolectric application. The only entry point available is the internal init$lifecycle_process_release, which is awkward but is the only way to start it outside its provider. A comment will explain why it is there. Recreating the activity is not an option, because that would not be a background-and-return. I'll also update the step list in the class doc.

The harness is a tool and not an assertion test, so the real check belongs in the new AdsTest. That test should show that with ads filling, returning to the app shows the app-open ad, and that a user who has paid sees no ads at all.